The activity's main binding still looks up its child views through a separate in-house view-finder helper. The sibling fragment binding is moving to the standard AndroidX view-binding lookup. The main binding should use the same lookup, so both bindings resolve views the same way and the old helper dependency can go.

ActivityMainBinding resolves bottomNav and viewPager with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. If either lookup returns null, it breaks out of the missingId block. FragmentHomeBinding is being switched to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Leaving this class on views.ViewFinder would keep a second lookup path alive, and probably a dependency that is on its way out. So I swap the import and call ViewBindings.findChildViewById here too. The argument order flips to root first and id second, and I have to get that right at each call site. The null checks, the ViewPager2 cast and the missingId flow stay unchanged.

The class already implements ViewBinding and imports strings.StringDecoder. I still need to confirm that ViewBinding resolves to the AndroidX interface here, as it does in the fragment binding. I should also look for any other callers of views.ViewFinder before deciding whether it can be dropped. A test should inflate the layout and check that both views bind. A second test should remove one id and check that the missing-id path still reports which view is absent.